The codebase refers to the RxJava observable type through an unclear one-letter name, `io.reactivex.p`, in imports, parameters and return types. This makes signatures such as `showNoNetworkWarning` hard to read. Every use should refer to the proper RxJava `Observable` type instead, so the code reads clearly and matches the library's public API.

Right now `GlobalEventHelper` imports `io.reactivex.p`, and `showNoNetworkWarning` takes the failed request as `p<M> response`, which it hands on so the request can be subscribed to again. The same unclear name appears across the project: the `RxMvpView` interface, `RxMvpActivity`, the bottom-sheet fragment, the service interfaces and their implementations, the interceptor, `AutoCompleteHelper` and `UserNotificationsHelper`. It even shows up in the cast in `NotificationsPresenter`.

I'm switching to `io.reactivex.Observable` everywhere rather than adding an alias or wrapper. This is a type-name change only, so behaviour should stay the same. It has to be done in one go, because `RxMvpActivity` overrides the interface method and passes `request` straight into the helper. If only some signatures changed, the override would no longer match and the call would not compile. Chained calls like `.b(...)`, `.j(...)` and `.r()` keep their current names for now. Whether they resolve on `Observable` still needs a check. A clean build of every module is the main test. A no-network retry path should also still resubscribe the same request.